On the keyboard play screen, confirming an empty or non-numeric value in the guess field crashes the app. Confirming when no prize is selected also crashes. The user should instead get a prompt to type a value, and the typed value should be applied.

In TecladoClickListener, the confirm path reads ed_palpite and calls toString().toDouble() directly. Blank or malformed text throws a NumberFormatException, and the app goes down. The line after that removes premioSelected[0] with minus. The existing comment already admits this throws when the list is empty. I'll parse with toDoubleOrNull instead. On null I call fragment.showAlert("Aviso", "Digite um valor") and return before any PremioNovo is built or premioSelected changes. For the removal I'll use drop(1), which takes off the first element when there is one and does nothing on an empty list. That keeps "replace the first selection" working and drops the crash. It is no more exact than minus(element): minus removes the first match by equality, which is always position 0 because the element is premioSelected[0] itself. Either way the new premio is still appended afterwards.

Tests should cover three cases. Blank input should show the alert and leave premioSelected unchanged. Valid input with an empty list should give exactly one premio. Valid input with several selections should swap only the first one.